ConsentCallable, which forwards the user's consent choice to the tracker, returns its Unit value through an import from an unclear `tn` package rather than the standard Kotlin runtime. The class should refer to Kotlin's own Unit, matching the neighbouring code, so it reads clearly and compiles against the normal runtime.

Today ConsentCallable imports `tn.Unit` and returns `Unit.INSTANCE` from call() after running `owner.tracker.trackUserConsent(newConsent)`. The returned value only gives the Callable something to return. The `tn` name is unclear and ties this file to an odd package, while the rest of the code already uses `kotlin.jvm.internal.Intrinsics`. Related code has the same problem: `SessionMapper` returns `tn.g_2.a`, `ViewModelStateConsumer` casts to `tn.g_2`, and both are moving to `kotlin.Unit`. The fix is to drop the `tn.Unit` import and return `kotlin.Unit.INSTANCE` fully qualified.

I use the qualified name instead of adding `import kotlin.Unit`. That keeps the class doc comment unambiguous, and I am updating that comment to say "kotlin.Unit" as well. Behaviour does not change: the tracker call, the null check on owner, and the single returned singleton all stay as they are. Any caller that compares the result with a `tn` Unit still needs a look. A test should call call() and check two things: that trackUserConsent receives newConsent, and that the result is kotlin.Unit.INSTANCE.